The live chat screen sometimes stays in its loading state indefinitely. When fetching chats or moderation chats fails, the spinner never clears. The same happens when a page contains a chat whose user can't be resolved, or whose reply parent or reply author fails to load, because the page never counts as complete. Moderation loads also seem to leave their own loading flags set even after they finish. The loading indicator should always end, whether a page loads fully, loads partly, or fails, so the chat list and moderation list stay usable.

Right now both fetch callbacks in LiveChatViewModel, for fetchModerationChats and fetchChats, have an empty onError. Nothing resets isLoadingModerationChats, isLoadingChats or the "more" variants on failure. Nothing tells chatLoadingInterface or chatsLoadedInterface either, so the UI keeps showing a spinner. When contentUUID is null the request is an initial load, and when it is set it is a pagination load. I mirror that in the error handling. The initial case clears the container-loading flag and calls chatContainerLoading. The pagination case clears the loading-more flag and calls chatsLoadingMore for the right section, either moderation or chatList.

The subtler problem is in the users onSuccess path. A page ends only when chatContents.size() minus finalPrevCount, or the same for moderationChatContents, equals chatResponses.size(). That check is the only signal that asynchronous reply lookups have all landed. Any chat that is never added breaks it. That covers a null user that hits continue, a fetchSingleChat error, and a getUserInfo error for the reply author. The difference never reaches the target, and updateChats is never called.

I keep the counting scheme and make the target move. An expected count starts at chatResponses.size(). It is held in a one-element final int array, because the anonymous callbacks need to mutate it. Each skip or failure decrements it and rechecks completion. All existing completion comparisons switch from chatResponses.size() to this counter. I considered adding placeholder entries for failed chats or tracking a separate "done" counter. Placeholders would show broken rows. The decrement keeps the existing equality check meaningful with the least disruption. The recheck belongs in a small helper that picks the right list by section and calls updateChats when the difference matches. A decrement can be the last event on the page, for example when the final reply fails after everything else landed, so it must be able to finish the page itself.

One edge case: a skip decrements and rechecks within the same synchronous loop. Early in the loop, the difference and the expected count could coincide before later chats are processed. Take a page whose first chat has a null user with nothing yet added. The expected count drops but stays above zero unless that was the only chat, so it matches only once the count is fully reconciled. Still, updateChats could fire more than once if a later add brings the difference back to equality. I'll check that this stays rare. Arrival order does matter here, and the test should exercise it.

updateChats has its own bug. It always clears isLoadingChats or isLoadingMoreChats, even for moderation, so moderation flags never reset after a successful load. I branch on section, clearing isLoadingModerationChats or isLoadingMoreModerationChats for moderation and the chat flags otherwise. The interface calls stay the same.

Tests should pin down several cases. A fetch error on the initial load and on pagination clears the matching flag and notifies the UI, for both sections. A page with one null user still reaches updateChats with the right count. A page where a reply's parent or author fetch fails still completes, including when that failure is the last event. After a moderation load, both moderation flags are false and the chat flags are untouched.